The database connection test has its JDBC URL, username and password fixed in the source, so pointing it at a different server or account means editing and recompiling. It should be possible to supply these at launch, while still running unchanged when nothing is given.

Right now `main` in DatabaseConnectionTest builds `url`, `username` and `password` as string literals: a SQL Server URL with `encrypt=false`, `trustServerCertificate=true` and `loginTimeout=30`, the user `developer`, and a placeholder password. Anyone who wants to test another database or user has to change the code, and a real password is likely to end up in the source that way. I want each value to come from a JVM system property, `db.url`, `db.username` and `db.password`, and fall back to today's literal when the property is absent. That keeps a plain run exactly as it is now.

I prefer `System.getProperty` with a default over reading environment variables or a properties file. It needs no new file and no parsing, and it stays a small change. One edge case: a property set to an empty string is still returned as set, not replaced by the default. The later print of `url` now shows whatever was passed in. A test should check that defaults apply when no properties are set and that `-Ddb.url` and the other properties override them.